Several launcher-based test classes each carry their own copy of the same small helpers: looking up a user by name, logging a user in, logging out after each test, and fetching an issue by key. These copies should be shared from the common test base, so that every test gets the same behaviour and new tests do not copy them again.

In AutoTransitionServiceTest there is a private static user(String) that asks the launcher's UserManager for a user by name. WorkloadReportsTest has an identical copy. CustomFieldTypesTest and IssueAndWorklogRestTest each define their own issue(String), their own @After logOut, and their own inline calls to JiraAuthenticationContextImpl.setLoggedInUser. All of these tests already extend LauncherTestSupport, so the base class is the natural home for these helpers. I am not building a separate utility class, which would need a static import in every test and still leave each test to add its own @After.

The base class gets protected static user, logIn and issue. logIn takes null to mean logged out, and an @After logOut is built on it, so every test is logged out when it ends. With user inherited, AutoTransitionServiceTest can drop its private copy along with the ApplicationUser and UserManager imports that served only that copy. Its closedIssue helper and its other imports stay as they are. Any other test that still declares a private user or logOut would conflict with the new base methods and needs a check. The existing tests in this class are enough to confirm that it behaves the same after the change.